When a user adds a profile with the "Application" trigger for an app that already has one, it should join that app's existing trigger rather than end up on a trigger of its own. Today that joining probably does not happen, so the same app can appear under several triggers. The app's one trigger should hold every overlays profile made for it. This needs a test, and that test needs the app's accessibility service to count as turned on, as one existing test already arranges.

The blacklist test in ProfilesTest already sets up the accessibility service by hand. It builds an AccessibilityServiceInfo and a ResolveInfo whose serviceInfo carries the context's package name. It sets the private mResolveInfo field through ReflectionHelpers and hands that info to the shadow AccessibilityManager as the enabled service list. The new TriggersTest case needs the same setup, because choosing "Application" in the trigger sheet probably depends on the service being on. Copying seven lines of setup into a second class would let the two copies drift apart. So I am moving them into ProfilesSupport as a static helper that takes a Context, since ProfilesSupport already gathers the shared steps for these tests. The helper must keep using the context's own package name, or the app would not see its own service as enabled. With the setup gone from ProfilesTest, its imports for AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager and ReflectionHelpers become unused and should go. The blacklist test should behave exactly as before.

The repository side now stores package and activity joined in application_package and splits them again on read, so the trigger sheet's lookup can probably find the existing trigger. The new test runs two rounds of picking Application, then this app. It should pin that OverlayRepository.getProfiles(1) returns a single trigger with two attached profiles.